Rx error handlers across the app send failures through our in-house logging.ErrorLogging wrapper rather than Timber. Move them to Timber so errors from the rental booking-cancel check and similar subscriptions go through one standard logging pipeline.

In GalneLioViewModel, the booking-details call hides loading in doOnEvent. Its subscribeBy then passes errors to ErrorLogging.Companion::e, and a success emits canCancelBookingEvent with whether the status equals HttpStatus.OK's code. Other files do the same through ErrorLogging.Companion::e or ErrorLogging.Logger::e. Some wrap ErrorLogging in small handler classes such as ThrowableHandlerRef and SupportErrorForwarder. I want every one of these to log through Timber.

Here that means swapping the import for timber.log.Timber and using Timber.Forest::e as the onError reference. That needs Timber's e(Throwable) overload to satisfy the (Throwable) -> Unit parameter, which I should confirm compiles. The success path and the loading handling stay as they are. Elsewhere, the wrapper classes that receive Timber.Forest instead of ErrorLogging probably need their constructor types changed, and that still needs a look. A test could push an error through the use case and check that hideLoading runs and that canCancelBookingEvent does not emit.